The data-access class for user review words calls its database layer through short, unclear names: a database type, a query type, a shared-statement type and a query helper, with one-letter methods. Nobody can tell what `b()`, `c()`, `o()`, `f()` or `g()` do without digging, and the delete path reaches into the shared statement's internal fields by hand to free it. I want this class, and its sibling DAO classes, written against the standard Room types and method names, with the same queries and the same behaviour. That way they can be read, reviewed and kept up to date.

Today `UserReviewWordDaoImpl` keeps a `k_2` as its database and a `p` as the cached delete statement. Each read builds an `m_2` through `m_2.f(sql, argCount)`, binds the ids and calls `database.b()`. It then opens a cursor through `b_2.a(database, query, false, null)` and, in a finally block, closes the cursor and calls `query.g()`. `countByWord` and `countCorrectByWord` return the first column of the first row, or 0 if there is no row. `getTimes` collects the `time` column for a file id. `deleteByFileId` acquires the shared statement with `a()` and binds the file id. It wraps `executeUpdateDelete` in `c()`, `o()` and `f()`, then frees the statement by checking `statement == deleteStatement.c` and setting `deleteStatement.a` to false.

These calls are the usual Room sequence under names that say nothing. `b()` is the check that we are not inside a suspending transaction, `c()`/`o()`/`f()` are begin, mark successful and end transaction, `m_2.f` and `g` are acquire and release of a pooled query, and `b_2.a` is the cursor helper. I want to use `RoomDatabase`, `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query`, and `SharedSQLiteStatement` with `createQuery`, `acquire` and `release`. Then each step reads as what it is. The SQL strings, bind positions and cursor handling stay exactly as they are.

The one spot that is more than a rename is freeing the shared statement. I could carry the manual check over with readable field names. But that means poking at the statement's private state, which a library update could change. `release(statement)` exists for this and, as far as I know, does the same thing: it clears the in-use flag only when the returned statement is the cached instance. So I am replacing the hand-written check with that call. I still need to confirm that `release` also copes with a statement that was created fresh because the cached one was busy. The old code simply skipped such statements.

This cannot be done one class at a time. The constructor will take a `RoomDatabase`, so whatever builds these DAOs has to pass one. That is probably the app's database class, which needs a look to confirm it already extends the real `RoomDatabase` type. `WordProficiencyDaoImpl`, `UserDictTreeDaoImpl` and `UserDictFileDaoImpl` use the same helpers and need the same treatment. That includes turning the insertion and update adapters into `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `bind`/`createQuery`, turning `h_2` into `CursorUtil`, and replacing each manual free of a shared statement. Any remaining uses of the old names elsewhere in the project have to go too, or the build breaks.

The edge cases stay as they are. A count query always returns one row, so the 0 default only matters if no row comes back. `countCorrectByWord` still counts only rows with `test_result = 1`, which leaves out NULL and other values. `getTimes` sizes its list from `cursor.getCount()`. The delete still runs inside a transaction, and the statement is handed back in the finally block even if the update throws.

Tests should run against an in-memory database. They should check that `countByWord` and `countCorrectByWord` give the right numbers when test results are mixed and include NULL. They should check that `getTimes` returns only the times for the requested file id. They should check that `deleteByFileId` removes that file's rows and leaves other files' rows alone. They should also call `deleteByFileId` several times in a row, including after a failed call, to show that the shared statement is freed each time and can be reused.